The bootloader helpers in Radio that put multi-byte values together from the input stream are cluttered with explicit int casts that do nothing. This makes the byte-assembly logic harder to read and tends to trigger lint warnings about redundant casts. The helpers should read cleanly and behave exactly as they do now.

radioBootloaderGetInt and radioBootloaderGetShort each call radioBootloaderGetByte several times, mask each byte with 0xFF, shift it into place and OR the pieces together. Every masked byte is wrapped in an (int) cast. In Java, byte & 0xFF already promotes to int, so these casts are redundant noise. I'll drop them and keep the masking, the shifts, the evaluation order and the outer (short) cast in the short helper. The 0xFF mask is what stops sign extension, so it has to stay. The (short) narrowing is also needed, because the OR produces an int.

Java evaluates operands left to right, so the bytes are still read big-endian, in the same order as before. The results are bit-for-bit identical, including for bytes at 0x80 and above. No callers or other code need to change. A test should feed known sequences such as 0xFF 0xFE 0x01 0x80 and 0x80 0x00 and confirm the int and short results, sign included, match what the helpers return today.